The user-task network implementation still returns paged results wrapped in the old Hydra collection type and imports the combined-task, grouped-task and unit-result entities from their old packages. The API interface and both data stores are moving to the shared Hydra collection type and to the relocated entity packages. Until this implementation is updated to match, it no longer fits the interface it implements, and the task data layer cannot build. The implementation should expose the same endpoints with the same parameters and pass-through behaviour, typed consistently with the rest of the task data layer.

Today `UserTaskApiImpl` is a thin delegate. Each method, including `getFeaturedTasks`, `getUserTasksGrouped`, `getSuggestedTasks` and `getUserTasksByTaskId`, returns whatever the matching call on `taskApi` returns. Every paged result is typed as `Observable<BaseHydraEntityCollection<...>>`. `CombinedTaskEntity`, `UserRalteRenEntity` and `UnitResultEntity` are imported from `com.evrinex.data.task.entity`. The `UserTaskApi` interface is being retyped to `HydraEntityCollection`, and those three entities now come from `com.evrinex.data.task.refactor.entity`. Java generics are invariant, so an override returning `Observable<BaseHydraEntityCollection<CombinedTaskEntity>>` no longer matches the interface. Pointing at the old entity packages would also give a mismatch even if the collection type were the same. So the class stops compiling against its own interface.

The fix is mechanical. I switch the collection import and every overridden return type to `HydraEntityCollection`, and I repoint the three entity imports to the refactor packages. One alternative is to keep the old wrapper and convert between the two collection types here. That makes no sense, because the methods only forward the `taskApi` observable and Retrofit already deserializes into whatever the interface declares. A conversion layer would add code in a class whose whole job is delegation. Keeping the old types and changing only the interface is not possible either, for the override reason above. Method names, parameter lists and the delegation bodies stay unchanged. The cloud and disk data stores get the same retyping.

I need to watch which imports move. `UserTaskEntity` and `UnitResultBodyEntity` stay in `com.evrinex.data.task.entity` and `com.evrinex.data.task.entity.config`. So this file ends up importing from both the old and the refactor packages. I should not move those two as well, or they will resolve to classes that may not exist. `UnitResultEntity` moves even though its sibling `UnitResultBodyEntity` does not. I should check that the unit-result methods earlier in the file still line up with the interface's declarations of those types. `getUserTask`, which returns a bare `UserTaskEntity`, is unaffected.

Beyond this file, the interface and both data stores need the same retyping. Callers of the data stores, such as repositories and entity-to-domain mappers, probably consume `BaseHydraEntityCollection` fields or methods. They still need a look to confirm that `HydraEntityCollection` offers the same accessors for members and paging. The old entity classes in `data.task.entity` may now be orphaned, but whether to delete them is a separate question.

For tests, the main check is that the module compiles with the interface and all implementations in agreement. A unit test with a mocked `UserTaskApi` should verify that each method returns exactly the observable from `taskApi` and passes its arguments through unchanged. That includes `personalizedTaskId` for suggested tasks and `taskId` for the by-task-id lookup. A deserialization test against a sample Hydra payload for the combined-tasks or grouped endpoint would confirm that the new collection type and relocated entities still parse the members the old ones did.